The appeal DAO still uses its own date-time type and a different set of converter calls from the rest of the database layer. The other DAOs are moving to threeten's OffsetDateTime and a single shared set of Converters methods. Until this one follows, it no longer matches the entities or the converter class, and the project will not build. Its created and deleted timestamps, and the LocalDate bounds in its client date-range query, should go through the same shared conversions as every other table. That way stored values read back the same way everywhere.

Right now AppealDaoImpl declares every created and deleted timestamp it reads as Timestamp2. It parses them with Converters.parseDate. On insert and update it writes them with Converters.formatDate, and it binds the from and to bounds of the date-range query with Converters.formatLocalDate. The neighbouring DAOs are being changed to read into OffsetDateTime with Converters.toTimestamp and write with Converters.dateToString. After that, this file is the odd one out. The method names it calls will not line up with the shared converter class, and its Timestamp2 locals will not match entities whose getters probably return OffsetDateTime.

The cause is not a logic error in this file. It is a split in the date handling, where the DAOs grew several wrapper types and several sets of converter names. I want one type and one set of converter entry points used everywhere. Then a created_at written through one DAO is guaranteed to parse back through another. Timestamp2 and the old converter names could be kept with adapters on the side, but that keeps two paths alive. It also leaves the round-trip guarantee resting on two functions agreeing, which is the situation I am trying to remove. So I switch the type of every local to OffsetDateTime and route every conversion through dateToString, toTimestamp and fromLocalDate. I also import OffsetDateTime, and LocalDate for the query parameters.

The null handling has to stay exactly as it is. On the write side, each converted string is checked. A null result binds NULL to the column (positions 4 in the first insert adapter, 3 and 4 in the second), and anything else is bound as a string. That matters most for deletedAt, where a missing deletion date must end up as NULL and come back as null. On the read side, the cursor string goes straight into the converter with no check first. That means toTimestamp has to accept null and return null, the same contract parseDate relied on. I need to confirm that in Converters rather than assume it. In the relation-fetch reader, a column index of -1 still yields null without calling the converter at all.

The range query binds ofClient at position 1 and the from and to dates at 2 and 3. A null from the LocalDate converter binds NULL. The string that fromLocalDate produces must compare correctly, as text in SQL, against what dateToString writes into created_at. If the two formats differ, the range filter silently returns the wrong rows. I also need to check that the new dateToString writes the same textual format that formatDate wrote before. Otherwise existing rows on devices would fail to parse or would sort differently.

Beyond this file, the appeal entity classes need their createdAt and deletedAt fields typed as OffsetDateTime. AppealSyncer2's abstract query signatures probably need their parameter and return types aligned too. The Converters class must expose the three methods with matching signatures and be registered as the type converter. Callers that built or read Timestamp2 values from appeals will have to move as well.

A test should insert an appeal with a non-UTC offset and read it back. It should check that the instant and the offset survive. It should store an entry with a null deletedAt and confirm it reads back as null. It should run the client date-range query with bounds placed exactly on and just outside stored dates, to pin down inclusion at the edges. Reading a row written in the previous format would confirm that existing data still parses.